The team page models (TeamPageMatches and related classes) hold their lists as the project's own ContentList type. Other code now passes lists around as kotlinx ImmutableList. Several different ContentList types are in use across packages. I want the team page models to take and expose the standard immutable list type, so callers can pass their lists directly without converting or wrapping them.

TeamPageMatches stores liveMatches, fixtures and results as ContentList, imported from app.content. The constructor and the public final fields use that type. The neighbouring models do the same: TeamPageOverview, TeamPageNews, TeamPageMatch, the two filter classes and TableRow. Kotlin callers elsewhere import ContentList from app.collections or qv, so the name does not point to one type. I am switching these fields and constructor parameters to kotlinx.collections.immutable.ImmutableList. The Kotlin fetch code can keep its ContentList name through an import alias, which spares me touching every use site. In these Java classes I use the real type name so the signatures are honest. The ChipGroup interface's getItems return type has to move as well.

Nothing else in TeamPageMatches should change. l_2.e still checks the same arguments. hashCode still dereferences the lists and both PageMeta fields, so they must stay non-null. equals and hashCode probably depend on the list implementation's own equality, and that still needs a look. A test should build TeamPageMatches from persistent lists and check two things: equal contents give equal objects and hashes, and fixtures stay paired with fixturesMeta and results with resultsMeta.